The dynamic-feed adapter talks to its libraries through short method names whose meaning is unclear: `b` and `a` on `LocalMedia`, and `b` chained on the row holder. Its payload override also takes a raw `RecyclerView.ViewHolder` and an untyped `List`, then casts back to `BaseViewHolder`. This is hard to read, fragile to maintain and out of step with the typed adapter declaration. The same calls should go through the libraries' named methods (`setPath`, `setPosition`, `addOnClickListener`) and a properly typed bind override. Image preview, child clicks and partial refreshes must behave exactly as they do now.

`DiscuzDynamicAdapter` is declared over `PostDataBean` with `BaseViewHolder` as its holder type. Even so, its `onBindViewHolder(holder, position, payloads)` override is written against `RecyclerView.ViewHolder` and a raw `List`, and casts the holder to `BaseViewHolder` before handing everything to `bindPayloads`. The cast exists only because the signature ignores the type parameter the class already fixes. Elsewhere in the file the code builds `LocalMedia` objects for the image viewer by calling `b(path)` and `a(index)`. It registers child click targets by chaining `holder.b(R.id...)`. It is unclear from the names alone what these calls do, and anyone reading the binding logic has to guess.

I want the intent to be readable at the call site. The preview lists need each `LocalMedia` to carry the picture URL and its index, so `setPath` and `setPosition` say exactly that. The holder chains register views for the item-child click callback, which is `addOnClickListener`, and it returns the holder, so the fluent chaining stays as it is. This covers the nine-grid loop over `pics` and the single-image path over `item.getPic()`. It also covers the main row's chain (attention, project image, content image layout, user info, title, share, answer, like, forward, forward content, delete) and the two article sub-card chains for the delete and container views.

For the bind override, I could keep the raw signature and the cast. But since the adapter's holder type is `BaseViewHolder`, the typed form `onBindViewHolder(@NonNull BaseViewHolder, int, @NonNull List<Object>)` is the natural override of the generic method. It removes the cast and lets the compiler check the holder type. The comment about casting becomes stale and gets trimmed to the part that still holds: every bind, with or without payloads, goes through `bindPayloads`. Once nothing else in the file refers to `RecyclerView`, its import can go.

The sibling adapters want the same treatment so they stay consistent. `QuestionAdapter` and `DiscuzNewAdapter` still extend the raw `BaseMultiItemQuickAdapter`, so they need the `<PostDataBean, BaseViewHolder>` type arguments, typed constructors and typed `convert` methods. `DiscuzNewAdapter` carries a bridging override that only casts and forwards to its own `BaseViewHolder` overload. With generics in place that overload becomes the real override and should be marked `@Override`, and the bridge can go. `DiscuzRecommendAdapter` gets the typed bind signature and the named `LocalMedia` setters. Other callers constructing these adapters with raw lists probably need a look too.

The edge cases are mostly about behaviour staying identical. An empty payload list must still fall through to a full bind inside `bindPayloads`, since the override forwards unconditionally. Indices passed to `setPosition` must remain the loop index, starting at 0, and paths must come from the same list entries as before. The single-image branch still reports position 0 to `imageClickListener.onImageClick`. Child click registration must cover the same ids as today, including views in sub-cards that get hidden for some `pic_type` values.

A test should bind a row with an empty payload and confirm a full bind happens. It should bind with a counter payload and confirm only that counter changes. Clicking an image should produce a `LocalMedia` list whose paths and positions match the post's pictures in order. Tapping each registered child view, such as like, share and delete, should reach the adapter's item-child click listener with the right view id.